The war result panel has to follow the reworked per-guild war record used elsewhere: the guild name now sits under an info object, and the crown count and rank tier are stored as snapshots taken for the war. As written, the panel reads fields that no longer exist, so it will not compile. It should show the same heading, crown count and keep tower image as before, taken from the new fields.

WarResultPanel builds one side of the result for each team. It takes the keep tower drawable from UiHelper.getTowerTexturePath using Tier.KEEP, team.rankTier, the side flag and team.isVictor. It sets the heading from team.guild.name and the crown label from team.crowns. The past wars row and the war log screen are moving to the same record shape: info.name, crownsSnapshot, crownsDelta and keepDestroyed replace guildInfo.name or guild.name, crowns, crownChange and defeated or towerDestroyed. This panel still reads the old names. The fix is to rename the references to team.info.name, team.crownsSnapshot and team.rankTierSnapshot. I keep everything else in the method as it is: the alignment, the padding, the row reset for the tower image and the icon path. This change is about the data model, not the layout.

The snapshot fields should be right here, because a result panel ought to show values as they stood for that war rather than the guild's current ones. I still need to check that rankTierSnapshot has the same type getTowerTexturePath expects, and that isVictor still exists on the new team type. A test should open the panel for a winning and a losing team. It should check that the heading shows info.name and the crown label shows crownsSnapshot. It should also check that the tower drawable matches the path built from rankTierSnapshot and isVictor, on both the left and the right side.